The image item binding class, like the other binding classes next to it, is written against cryptic names. Its methods are called b(), e(), f(), g() and a(...), and it takes a constructor parameter of type b.j.f, an include table of type e_2 and a tag id from b.j.n.a_2. The doc comments repeat those letters, so nobody can read the class or check it against the data binding library. It should use the library's real types and method names throughout, and its behaviour should stay exactly as it is now.

Right now ImageItemBindingImpl maps one binding slot, an ImageView at index 0. It clears that view's tag, tags the root view with itself and marks itself dirty. The dirty flag starts at -1L. Calling f() sets it to 1L and calls g(). Calling b() zeroes it. e() returns true while it is nonzero. a(int, Object, int) always returns false. The trouble is that these letters only make sense if you already know which ViewDataBinding method each one overrides. The parameter type b.j.f, the include table type e_2 and the tag key b.j.n.a_2.dataBinding are just as unclear.

I'm renaming everything to the library's names. The parameter type becomes DataBindingComponent, which needs a new import. ViewDataBinding.a becomes mapBindings, and the tag key becomes androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the rebind call becomes requestRebind. The sIncludes field takes the IncludedLayouts type. The doc comments get the same names, so they stay accurate.

I'm not adding any logic while I'm here. The bit values, the synchronized blocks and the unconditional false from onFieldChange all stay the same. The button bar, recycler list and guide item bindings get the same renames. The guide item also changes its text setter to TextViewBindingAdapter.setText and a(4) to notifyPropertyChanged(4). The ImageItemBinding base class, and any code that still calls the old letter names, probably need to change with these; that still needs a look. A test should build the binding on an inflated view. It should check that hasPendingBindings() is true after construction and false after executeBindings(), that the root view's dataBinding tag holds the binding, and that onFieldChange returns false.